The reset-password dialog still throttles its send-code and submit buttons through an in-house click helper. Several other screens are moving to standard click observables at the same time. This dialog should do the same, keeping its current double-tap protection, so that click throttling is consistent across screens.

In VerifyCodeDialog, the send-code and submit buttons get their clicks from RxViewUtils.clicks. Each stream is passed through throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribed to sendVerifyCode and submit. The code comment says the throttle keeps a double tap from sending two requests. The surrounding screens (VerifyUserActivity, LoginVerifyActivity, BindDigitalDialog, DigitalChargeActivity) are switching their click sources to RxBinding's RxView.clicks. Leaving this dialog on the old helper would keep a dependency alive that the rest of the code is dropping.

The fix here is small. I import com.jakewharton.rxbinding4.view.RxView and replace RxViewUtils.clicks with RxView.clicks. This file already calls throttleFirst, so unlike BindDigitalDialog and DigitalChargeActivity there is no throttle to convert. The 1000 ms window and the subscribers stay as they are. I still need to check two things: that sendVerifyCode and submit accept the item type RxView emits, and whether an RxViewUtils import is still left in this file. A test should tap twice within 1000 ms and confirm that only one request goes out.